The utility that reads when the screen-time function was switched on keeps its own private copy of the Settings.Secure key string, even though the widget utilities already own that key. If the two copies ever drift apart, the open time silently reads as 0. There should be a single source for the key so both stay in step.

Right now getTimeManagerSwitchOpenTime reads Settings.Secure.getLong with a private constant FUNCTION_OPEN_TIME_KEY set to "key_time_manager_function_open_time", falling back to 0. Its Javadoc says it is the same key as TimeManagerWidgetUtils.functionOpenTimeKey. Only that comment ties the two together. If someone renames the widget-side key, this reader keeps compiling but gets the 0 default, and any logic comparing against the open time quietly breaks.

I'll drop the duplicate constant and its comment, import com.vivo.widget.timemanager.util.TimeManagerWidgetUtils, and pass functionOpenTimeKey straight into getLong. The default of 0 stays. I'm not moving the key into this class instead, because the widget code presumably already writes or reads it there, and following the existing owner means fewer edits. I still need to confirm that functionOpenTimeKey is reachable from this package and holds the same string, and the added dependency from this utility on the widget utility package needs a look. A test should check that a long stored under the widget's key is what getTimeManagerSwitchOpenTime returns, and that it returns 0 when nothing is stored.